After a user is struck and then signs in, the account should signal that a strike is waiting to be shown, so the ban popup appears. Once the user has viewed the strike, signing in again should no longer signal it. The moderation job test does not check either state today. Without such a check, a regression could go unnoticed: the popup could stop appearing, or keep reappearing.

The moderation job test currently strikes Omar, signs him in, fetches the single strike and checks its related content, ban length and appeal flags. It then creates an appeal and cancels it through AppealsLoader. It never looks at whether the session knows about unnotified strikes, which is what BanPopupController probably relies on to show the ban popup. I want the test to assert that authSession.haveUnnotifiedStrikes() is true straight after sign-in. The strike should then be marked as viewed via api.strikeViewed(strike.id, true) before the appeal flow runs.

The flag is likely computed when the session is established, so checking it again without re-authenticating could just return the stale value. For that reason, after the appeal is cancelled I sign Omar in again and assert the flag is now false. That shows the viewed state persists server-side and shows up in a fresh session. The assertion goes after the cancel so the appeal steps stay unchanged. Placing strikeViewed before createAppealForStrike also checks that viewing does not block appealing. Whether the backend and session code already support this needs confirming.